Several spots in the audio activity carry noise that lint and the IDE flag: they refer to the activity through a needlessly qualified `Audio592632.this` where plain `this` already means the activity, and they cast the playlist adapter's item to `AudioItem` when the cast adds nothing. Clear these warnings without changing any behaviour, so real warnings stand out.

I am touching four spots: the storage permission request via `ActivityCompat.requestPermissions`, the `Audio592632_PlaylistManager.getStatus` call made on resume after `AdManager.resume()`, the `Settings.System.canWrite` check behind the API 23 guard, and the lookup of the track from `PlaylistAdapter.getItem(trackIndex)`. In the first three the qualified `Audio592632.this` is only correct to drop if the code sits directly in an activity method and not inside an anonymous listener or runnable. There, bare `this` would point at the inner object. I still need to confirm each enclosing scope before I change it. Because the three calls probably expect an Activity or Context, a wrong scope would most likely fail to compile instead of silently changing behaviour.

For the cast, the `(AudioItem)` is only redundant if `PlaylistAdapter.getItem` is declared to return `AudioItem`. I need to check that signature first. If it returns Object or a supertype, the cast has to stay. Nothing else depends on these lines. Behaviour should not change, so no new test is needed: a clean build, plus a quick check of the permission prompt, the resume-time playlist expansion and track playback, is enough.